The lambda that handles each emission of allFlattenRecords in the related-records fragment is typed against a plain Record list. The flattened list actually carries RelatedListDetails items, so the handler and the fragment's search cache should be typed to match. That keeps the code compiling and the types honest.

RelatedRecordsFragmentAllFlattenRecordsLambda implements Function1<List<Record>, Unit> and assigns the incoming list straight to fragment.cachedRecords for the in-memory search. The flattened related-list data is typed as List<RelatedListDetails>. That is how QuickNavigatorCollector now declares the first element of its pair, and it describes it as the flattened records. So this handler's parameter type no longer matches what it is handed. I'll change both the Function1 type argument and the invoke parameter to List<RelatedListDetails>, and import com.zoho.crm.model.RelatedListDetails. This fits a wider move toward concrete generic types in place of loose or star-projected ones.

The assignment to cachedRecords now passes List<RelatedListDetails>. I still need to check that the fragment declares cachedRecords with that type, and that the in-memory search code reading it works on RelatedListDetails and not Record. Any other code that builds this lambda or collects allFlattenRecords should also be checked for the new element type. A test should confirm that when allFlattenRecords emits, the fragment ends up caching exactly the emitted list.